The side dock's analytics event IDs "F427|10093" (the more/all-box click) and "F427|10019" (quick-launch app panel) are written as raw string literals in several places, both in the view controller that reports events and in the model that dispatches on them. Because the producer and the consumer each type the literal separately, a typo or a later renumbering on one side would silently stop an event from being reported. The wish is to keep one shared definition for each event ID, so that both sides refer to the same value. The IDs and the reported payloads should not change.

Right now SideDockViewController calls mModel.saveEventInfo with hard-coded strings. "F427|10093" is sent with "1" when the dock moves into the all-box view, and with "0" when it returns to the hotseat from StateAllBox or from StateEditing. "F427|10019" is sent from two places: the gesture-bar launch path, which passes the report location, and the handler that queries function beans, which passes the parsed function list and the Jovi Copilot entrance flag. SideDockModelImpl switches on these same literals to decide what to report. Nothing ties the two sides together, so any drift between them makes the switch fall through with no error.

My plan is to define named constants for the two IDs, EVENT_ID_SIDE_DOCK_MORE_CLICK and EVENT_ID_QUICK_LAUNCH_APP_PANEL. I am putting them on VCodeHelper because that class already owns the reporting helpers such as saveSideDockMoreClickValue. Another option is a constants block local to the side dock package, or an enum. An enum would change the signature of saveEventInfo, and the model's switch is over strings. For a Java string switch the case labels have to be compile-time constants, so the new fields must be static final String values initialised with literals. Otherwise the model will not compile.

The model's two case labels have to change together with the five call sites here. Beyond that, I still need to search the project for any other place that uses these literals. Any call site I miss keeps working, because the values are the same, but it loses the benefit of the shared constant. The event payloads and the branch conditions stay exactly as they are. Only the ID expression changes.

This is a behaviour-preserving refactor. A test should pin down that each constant equals its existing value, "F427|10093" and "F427|10019", so that backend dashboards keep receiving the same IDs. It should also check that saveEventInfo, when called with each constant, reaches the matching branch in the model: the more-click value is saved with the app count, and the quick-launch event is reported only when resident apps exist.